Article bodies and live-match narrations both hold their paragraphs as content blocks, but the two sides disagree on the model. The match parser reads a block's elements under one name, the article code under another and typed only as text holders, and a text holder's HTML is read as `label` here but as something else elsewhere. One block can't carry both text and media for both readers, and parcelled blocks can't be shared. I want a single content-block model with one ordered element list and one text field per holder, with parsing behaviour unchanged.

Today the sport-event parser walks `block.items` as `ContentElement`s. For the `editorialEntry` key it builds a `PrioritizedLabel` from an `IntegerStringHolder`'s `label` and `priority`. When parsing narration objects it fills `contentBlock.items` directly. Article2 does the same work through `content`, typed as a list of `IntegerStringHolder`. So the same block concept probably lives behind two field names and two element types. Anything that handles both article and match bodies has to know which one it holds, and a block of images or videos fits only the first shape.

The fix is one `ContentBlock` whose element list is a `List<ContentElement>`. `IntegerStringHolder` becomes one element subtype with `priority` and `text`. I could keep `items` or `content` as aliases pointing at the same list, but two names for one list is the confusion I'm removing. Aliases would also complicate the parcel layout, which has to write the list once. So I rename every use.

In this parser that touches the title/entry loop, the three narration-block assignments (including the fallback that reparses the whole object and breaks when an entry yields null), and the intro insertion that calls `addAll` at `idx`. Article2 needs its counts, error blocks and `collectTextItems` retyped to `ContentElement`. Other parsers that touch these fields still need a look.

The null checks must stay. A block can still carry a null list after reading a parcel, so I keep guarding with `!= null` before iterating or calling `addAll`. The intro loop has to keep advancing `idx` once per block, not once per element. That ordering is intentional, and the rename must not change it. The `instanceof` checks matter more now, since the list is wider: only `IntegerStringPair` elements become headlines and only `IntegerStringHolder` elements become prioritized labels.

A test should pin down three things. It should parse an editorial block with a subheadline and an entry, then check the headline and the label's text and priority. It should check that a narration entry yielding null falls back to a whole-object block and stops. And it should round-trip a block through a parcel, including a null element list.